The binding layout tests build their bindings by hand. They call specific binding constructors directly on a plain inflated view, with no binding component. That is not how the screens get their bindings. So the tests can pass even when the app's generated mapper would hand back a different binding class for a layout, or would fill it differently. The tests should get each binding the same way the screens do, so they check what ships.

Right now the test helper inflates a layout into a plain View through a themed LayoutInflater. Each test then wraps that View in a named binding class: AppBarSwitchBindingImpl for activity_setting, ScreenBinding for activity_edit_folder_index, and CollectionBindingImpl for collection_inner_fragment. The component is always null. That fixes which class is under test by hand. The lookup the app relies on, where DataBindingUtil asks the mapper which binding belongs to a layout, is never exercised. If the mapper mapped a layout to another class, or a layout variant changed which Impl gets chosen, these tests would not notice.

I'll make the helper go through DataBindingUtil.inflate with the same themed inflater, a null parent and attachToParent false. I'll make it generic over ViewDataBinding so callers get a typed binding back. I could keep the explicit constructors and add a mapper test beside them, but then there are two paths to keep in sync, and the hand-built one proves little. The generic return is an unchecked cast. If the mapper returns an unexpected type, the CollectionBinding assignment fails with a ClassCastException, which is a useful failure here. assertSlots already takes a ViewDataBinding, so those calls need no cast. The looper test can declare the abstract CollectionBinding instead of its Impl. That keeps it working whichever concrete class the mapper picks, as long as it still exposes the variable the test sets.

The tests should still pin down the same things: every view field is non-null after inflation, and a variable set on the binding reaches its view once the main looper idles. The difference is that both now run against the mapper-made binding. One thing still needs a check: that the test build registers the app's mapper, so DataBindingUtil doesn't return null.